In the help screen's setup code, the local variable that holds which help entry to load is named `ii`. That name says nothing about what it holds. It should get a descriptive name so readers can see at a glance that it is the info record id passed to `loadInfo`. Behaviour must not change.

In `onCreate` of the `help` activity, a local `long ii` starts at 11. It returns early when `mode` is 0. Otherwise, inside a try block, it sets the title text in `yaDissabled` and assigns 11, 13 or 12 to `ii` for modes 1, 2 and 3, then calls `loadInfo(ii)`. The variable's only purpose is to carry the id of the help record. The cryptic name makes the mode-to-record mapping harder to read, and note that mode 2 maps to 13 and mode 3 to 12, not in sequence. I'll rename it to `infoId`.

This is a pure rename inside one method. The values, the order, the early return and the exception toast stay exactly as they are. Because the variable is local, no other file is affected. I'll keep the explicit assignments rather than folding them into `loadInfo` calls with literal arguments. That keeps this step a minimal, mechanical rename. A behaviour test would only confirm that each mode still loads the same record id as before.